HGraphComponent keeps a field, m_viewableArea, that holds onto the rectangle last handed out by the method that computes the viewable area. The field adds state to the class without doing anything useful. The computation should simply return a fresh rectangle each time, and callers should see the same values as before.

Right now the method takes the view point from getViewPoint() and the content rectangle from getContentRect(), rounds each value to the nearest integer by adding 0.5 and casting to int, and builds a Rectangle. Before returning it, the method stores that Rectangle in m_viewableArea. The field is a cache that is never read back in this method, so it is only a stale copy of a value the caller already has. It also shares a mutable Rectangle between the component and the caller. If a caller changes the returned object, the field quietly changes with it.

I'll return the new Rectangle directly and delete the field declaration. I don't plan to keep it as a real cache, because the view point and content rect change whenever the user zooms or pans, so recomputing each time is the correct behaviour. Before deleting it I still need to search the class for any other reads of m_viewableArea. A test should check that the returned rectangle matches the rounded view point and content size, and that two calls return separate objects.